When the user finishes a deck, the streak submission's results (current and highest streak, the card's streak data and the fetch state) are written from a background IO thread. The UI reads the same fields, so it can see half-updated values. The network call, its timeout and its retries should stay off the main thread. The result and error handling should run on the view model's normal scope thread.

Right now `coroutineScopeLazy.launch(Dispatchers.IO)` runs the whole coroutine on IO. That covers the `submitAnswer` flow with its timeout and `retryWhen`, and also the `catch` and `collect` lambdas. Those lambdas call `setCurrentStreak`, assign `highestStreak`, set `card?.model?.streakData` and change `streakFetchState`. The UI side probably reads all of these, so the writes race with those reads. The fix is to launch on whatever dispatcher the scope already has and apply `flowOn(Dispatchers.IO)` right after `retryWhen`. Everything upstream then stays on IO: the submission, the 5-second per-attempt timeout and the retry delays. The `catch` and `collect` lambdas run in the collector's context. I prefer this to wrapping the `collect` body in `withContext`, which would have to be repeated in the error path too. I still need to check what dispatcher `coroutineScopeLazy` is built with. If it isn't main, this only moves the work off IO without giving the main-thread guarantee I'm after.

`postValue` on `streakLiveData` still works from any thread, so I keep it and rewrite the comment that justified it by IO collection. A test should run with a test main dispatcher. It should check that the `collect` and `catch` bodies run there while the submission does not. It should also check that the default retry count still allows up to 4 submissions, and that a final failure still ends the fetch state.